Layout node setup across the composables writes the measure policy, resolved composition locals and modifier through several different helpers: ComposeUtils.updateRememberedValue, ComposeUtils.setProperty and ComposeNodeUpdates.updateRememberedValue. The composite key hash, meanwhile, goes through ComposeJava.set. All of these node property writes should go through one consistent setter, so every node is configured the same way and the code is easier to read and trust.

Right now each emitted layout node gets its measure policy, composition locals and modifier written by a helper whose name differs from file to file. The key hash write right next to them already uses ComposeJava.set, behind the guard on getInserting() and rememberedValue(). A name like updateRememberedValue suggests writing a remembered slot rather than applying a value to the node. Whether those helpers behave exactly like ComposeJava.set still needs checking, but mixing them in one setup block is confusing. I'd rather not add another wrapper or rename the old helpers. ComposeJava.set already exists and already takes the composer, the ComposeUiNode.Companion setter and the value, so I can call it directly.

This pattern repeats in many generated lambdas and helper classes, so every site needs the same edit. I keep the fixed order of measure policy, locals, key hash and modifier, and I leave the key hash guard untouched. Afterwards I check whether the old helpers still have callers and can be removed. A test should confirm that a node gets all three properties on first insert, and picks up a changed modifier or measure policy on recomposition.